The click and dialog handler for the main "pro" fragment still refers to things that no longer exist. It imports the device navigator, activity launcher and dialog helper from package paths that have since moved. It reaches into the fragment's view binding through single-letter fields such as d, m and b, and the layout no longer generates those. It also calls dialog and scene-store methods under their old names. The class has to compile and behave as it did before against the current packages, binding fields and helper APIs, so that edit mode, the phone-model tip dialog, opening the first scene and closing the drawer keep working.

Today MainProClickHandler switches on an action code. Code 0 turns the adapter's edit mode on, hides binding view d and shows m. Code 1 reverses that. Code 5 builds a string with Build.BRAND and Build.MODEL and shows it in an info dialog, passing a handler with code 4 so that any result opens the help page. Code 6 opens the first scene by name through DeviceNavigator. Code 9 closes the drawers on binding field b. Each of these depends on a name that has moved or changed: the imports from common, launcher and util, the binding fields d, m and b, DialogHelper.showInfoDialog, and the SceneStore.firstScene property.

I map each one to what the project provides now. DeviceNavigator comes from app.navigation, ActivityLauncher from ad, and DialogHelper from app.common. The sibling MainFragmentAction uses the same DialogHelper import. d and m are the edit icon and the "done" label, so they become ivEdit and tvEditDone. b becomes drawerLayout, the same name RemoteDeleteAction now uses on FragmentMainBinding. The dialog call becomes showTipDialog with the same arguments, as in MainFragmentAction. The first scene is fetched with SceneStore.getFirstScene(). I keep the action codes and the order of operations exactly as they are. I only follow the renamed API and do not restructure the handler, because other callers build it by code and the codes must not shift.

The risk is wiring the renamed fields the wrong way round. Codes 0 and 1 must stay inverses: 0 hides ivEdit and shows tvEditDone, and 1 restores them. A test should pin that toggle, check that code 5 shows a tip dialog whose callback has code 4, and check that code 9 closes the drawer. I still need to confirm that getFirstScene never returns null here, and that the layout XML really exposes these ids.